The settings screen is hard to follow and awkward to open. Its companion is a shared, index-selected holder instead of a proper entry point. The view model, the lazy extra and the update-state collection all go through opaque helper types, and one of them reads an unexplained lifecycle field. Callers should have one clear, typed way to open settings that hands over the earbuds' firmware type, which may be null before a device is set up. The screen should read in plain Kotlin and AndroidX terms. What the user sees, the version text and the update prompt, must not change.

Right now `SettingsActivity` has a static `Companion` that is an `EarphoneNameHolder(8, 0)`. That is a generic holder picked by a number, and it tells a caller nothing about how to launch this screen. `firmwareType` is a `LazyValue` read from the "firmwareType" extra. The view model is resolved through `ClassResolver.resolve`. The update state is wired with `CoroutineUtils.onEach(job, flow)`, which takes its arguments in the reverse of the usual order, and is then passed through `com.bumptech.glide.c_2.s` together with a `c0_2` held in the field `d`. I take that to be the activity's lifecycle, and the comment says collection follows it, but none of those names say so. Reading this file means guessing at every step.

The fix is to use the real APIs these helpers appear to wrap. The activity gets a dedicated companion class with one method that takes a `Context` and an `AirflowType` and starts `SettingsActivity` with the firmware type put under "firmwareType". That is the same key `lazyExtra` reads, so the producer and the consumer of the extra match. The field becomes a `kotlin.Lazy`, the class goes through `Reflection.getOrCreateKotlinClass`, and the package info comes from `PackageInfoUtils.getPackageInfo`. The collection becomes `FlowKt.onEach(updateState, VersionCheckJob)` with the flow first, then `FlowExtKt.flowWithLifecycle` on `getLifecycle()`, then `launchIn` on the activity's scope. I could keep the holder and only rename it, but the number-selected dispatch is exactly what hides the launch contract, so a typed method is better.

For the lifecycle I choose `Lifecycle.State.STARTED`. The update prompt then only runs while the screen is visible, and collection starts again when the screen comes back. If `updateState` replays its last value, which is likely for a state flow, `VersionCheckJob` may see the same state again after a stop and start. That is worth a look, so the prompt is not shown twice. The version text keeps its current form: the label, a 'V', and the `versionName`. A null `PackageInfo` still concatenates as the text "null", and I leave that behaviour alone here.

The firmware type is null before a device is set up, and the start method must accept that. `putExtra` with a null value has to resolve to an overload that `lazyExtra` can read back. `AirflowType` also has to be Parcelable or Serializable for the extra to work, and I need to confirm which. Otherwise the call will not compile, or it will pick the wrong overload.

Other places have to move with this. `ConstantProvider.ONE` is now referred to as `NEW_FACTORY`, so the enum and every user of it need to agree. Every caller that launched settings through the old `EarphoneNameHolder` index has to switch to the new start method. `PdfViewActivity` gets the same treatment: its own companion class, `kotlin.Lazy` extras, and `Reflection` for the view model. The new connect-manager and earphone-settings activities already follow this style and pass "firmwareType" around, so they are probably among the callers of settings.

A test should check that the start method builds an intent aimed at `SettingsActivity` with "firmwareType" set to the given value, and that null is accepted. It should check that the version text reads label + 'V' + versionName. It should also check that update-state emissions reach `VersionCheckJob` only while the activity is at least started.